The news widget provider no longer compiles against the updated shared cache API. The cache now exposes its stored value only through explicit accessor functions, not property syntax. The widget needs to read the cached news the same way the repositories do, so that the build passes and the widget behaves as before.

In `SearchNewsAppWidgetProvider`, `onUpdate` reads `WidgetNewsComplementaryCache.instance.cachedValue` and passes it to `shouldFetchNewsFromRemote` to choose between a remote fetch and the cache. `tryToLoadNewsFromCache` reads the same property again to get the report's articles. The cache classes now expose `getCachedValue()`, `setCachedValue(...)` and `getCachedValueLiveData()` as ordinary functions, probably without a synthetic property, so `.cachedValue` no longer resolves here. `ReadNewsRepository`, `RemoteOnboardingRepository` and `GoogleTrendsRepository` are moving to those calls too.

I could add a `cachedValue` property back on the cache for convenience. But that would leave two ways to reach the same state while every other caller uses the function form, so I'll just call `getCachedValue()` at both reads. The result is still a nullable `Resource<NewsResponse>`, and the safe-call chain `cache?.data?.report` copes with a null cache as before. The relaxed nullability of `Resource.data` doesn't affect these reads. Any remaining `.cachedValue` use elsewhere in the project still needs a look. A test should check that a null cache and a cache with fewer than three articles still lead to the same fetch-or-cache decisions.